The `draw` overrides in our GL effect filters have parameter names that read as if they were about a "frame" and an "alpha" layer: `frameMix`, `frameVerts`, `frameSize`, `alphaVerts`, `alphaSize`, `alphaAlpha`. They don't describe what the values really are. They are a transform matrix, a vertex buffer with its offset and format, a texture transform with its buffer, offset and format, and a flag saying whether the source is video. Anyone changing these filters has to trace every argument to see what it means. I want the names, and the comments that mention them, to say plainly what each argument is, with no change in rendering.

`TextureMapFilter.draw` takes nine arguments. On the first call only, it runs a stage pass on its own: it calls `beginPass` with a flag that is true at 90 or 270 degrees, calls `stage.draw`, then `endPass`. If the context is still not ready after that, it returns. After that it branches on the boolean. When the boolean is true, it runs the stage pass first, then sets the overlay flip, calls `configureInput`, `bindTextures` and `bindOutput`. When it is false, it draws the effect inside the pass and draws the stage afterwards. Both branches set the overlay flip before and clear it after. The first eight arguments go unchanged to `stage.draw`, and the two "size" ints become the last two arguments of `configureInput`, which are formats and not sizes. The current names hide this, so the problem is only readability.

I will rename the parameters to match their roles: transform, buffer, offset, format, then the texture-side transform, buffer, offset and format, and a video flag. I will also update the comment that explains the branch so it names the flag correctly. Every call and the order of calls stay exactly as they are.

One could argue for going further. `NoiseFilter`, `FunnyTalksFilter` and `HauntedFilter` repeat almost the same body, differing mostly in whether they call `bindTextures` or `applyUniforms`, so the shared logic could move into `GlEffect`. That would change control flow and is riskier than what I need now, so I will keep this to naming. Java matches overrides by type and not by parameter name, so any filter I miss would still compile. That makes it easy to leave one inconsistent. I need to go through every subclass that overrides `draw` and rename them all the same way, and probably also the declaration in `GlEffect` and the parameter names on the stage's own `draw`. I should check those before I finish.

There are no new edge cases, because the logic does not change. A test should confirm that behaviour is unchanged:
- On the first call, the lone stage pass runs and the method returns early when the context is not ready.
- With the flag true, the calls run in this order: stage draw, end pass, `configureInput`, `bindOutput`.
- With the flag false, the order is reversed, with the effect first and then the stage draw.
- `configureInput` receives the two format values in the same positions as before.
- The overlay flip is set and cleared only when `overlay > -1`.